The long-press delete handler in the comment list copies `position` into an extra local before using it in the dialog's click handler. That copy is redundant and clutters the code. Tidy it up, matching the collected-items screen, without changing delete behaviour.

In `onItemLongClick`, when not in edit mode, the code copies `position` into `final int pos` and later, in the dialog's click handler, calls `checkBoxesStatus.remove(pos)` before `initGTDt()`. The copy was presumably made so the anonymous handler could capture the value. But `position` is already declared `final` in the method signature, so the handler can capture it directly. The extra local adds nothing and just gives readers a second name for the same value. `MyCollectActivity` has the same pattern and is getting the same cleanup, including its explanatory comment, so both screens stay consistent.

Behaviour must stay identical. Both `pos` and `position` are `int`, so `remove` still resolves to the index overload, not `remove(Object)`, and the entry dropped is the same. The existing comment about `initGTDt` reusing the list still holds. A test should long-press a row, confirm the delete, and check that `checkBoxesStatus` loses exactly the entry at that index and stays one entry per row.